In the post management screen, the field that remembers recently selected job-category tabs is called selectCity, though it holds no city at all. It is a ";"-joined list of tab titles, newest first, at most three kept, starting as "全部". The adapter's title list is also pulled into locals named getAllData, which read like method calls. Anyone reading the tab reselection after a search or filter is misled about what the data means. I want these names to describe what they hold, with the screen behaving exactly as it does now.

The activity keeps a string field, currently selectCity, initialised to "全部". Each onTabSelected call prepends the tab's trimmed text and a ";". It then splits on ";" and, if more than three parts remain, keeps only the first three. So "B;A;全部" plus C becomes "C;B;A". The log line prints it as the job type. Two other places read it back. These are the search action and the filter callback. Both clear the page adapter, take its title list, build a new PostManagePageAdapter with the current searchValue, workClasses and educationRequire, and set it on the ViewPager. They then read element 1 of the split string and select the tab whose title matches.

The name is the problem. Nothing here has anything to do with a city. The value is a short history of tab titles, and the comment above the field already says so in Chinese. Someone reading recentTabs.split(";")[1] can see at once that it means "the previous tab". selectCity.split(";")[1] invites the wrong idea. I'm naming the field recentTabs because that is what it holds. The local lists called getAllData have the opposite problem: they look like an accessor being called, right beside the real pageAdapter.getAllData(). allData reads as a plain value.

I'm keeping this to a pure rename, not reworking the string-history approach into something like a list or an index. The reselection depends on a subtle ordering, which the comments describe. setupWithViewPager runs before the listener is attached, so the first selection doesn't enter the history. Later, setAdapter rebuilds the tabs and selects the first one, which prepends its title, so the tab shown before the rebuild sits at index 1. Changing the structure would mean re-checking that ordering on every path. That is a separate piece of work, and it doesn't belong in a naming cleanup. The split, the bound of three and the index-1 read all stay exactly as they are.

The edge cases don't move because the logic doesn't. The value still starts as "全部". The isEmpty check on the looked-up value is still there. The loop still walks the whole title list and selects every match. Whether index 1 always exists after setAdapter is a question the current code already raises. A rename neither answers it nor changes it.

Everything that touches the field or these locals has to change with it: the declaration, the comment in the adapter setup that mentions it, the listener body and log call, and both reselection blocks. The two blocks are near duplicates, so I have to rename both consistently, or one path ends up referring to a name that no longer exists. The same cleanup is going on in sibling search screens, where request maps become params or map and a helper gets a clearer name. This file is one part of that sweep.

A test should pin down the behaviour that must not shift. Selecting tabs in order should give the newest-first history, capped at three entries. After a search or filter rebuild, the tab that was visible before should be selected again. Compiling cleanly and keeping the same log output per selection confirm that no reference was missed.